Promotion action logging, and other background work in the app, gets its dispatcher through an unclear alias, `o0_2.b`. No one can tell from that name which thread pool the work runs on. We want these call sites to plainly name the standard IO dispatcher, so the threading intent is readable and easy to maintain.

Today the promotion referrer's logging builds a fresh `CoroutineScope` with a `LoggingExceptionHandler` for each call. It then launches on `o0_2.b` to call `getService().log(...)` with the action id, campaign id, CTA type and action type. The name `o0_2.b` says nothing about what it is. The work is a service call that probably belongs on the IO pool. The clearest fix is to name `Dispatchers.IO` directly and import it from kotlinx.coroutines, in place of the `app.coroutines.o0_2` import. I won't add a new wrapper with a better name, because that would only move the same indirection somewhere else.

The per-call scope and the logging exception handler stay exactly as they are, so failures are still only logged. The same swap has to happen everywhere the alias is used: the profile repository scope, the notification list fragment, the tech support view model's withContext calls, and the Java callers. The Java callers go through `Dispatchers.getIO()`. After that, I still need to check whether anything else references `o0_2` before retiring it. A test could confirm that `log` is still called with the same arguments and that an exception from the service does not reach the caller.